Several bugs in the Telugu keyboard service make typing unreliable. Text that has already been committed can be committed again, because the pending composition is not cleared after opening the GIF panel or after another commit path. Fields for email addresses or web addresses do not get their matching layout. Text inserted as a whole leaves the cursor in front of it instead of after it. The key-click sound ignores the real volume setting. Danda and double danda are not treated as punctuation. Each of these should behave as a user would expect.

The first fault is in the composing buffer. In the path that commits `composingText` when the GIF panel opens, and in a second path that calls `ic.commitText(composingText, 1)`, the text is handed to the input connection but the `StringBuilder` still holds it. The next keystroke or the next `refreshCandidates()` then works on text that has already been committed, so it can appear twice. The fix is to call `setLength(0)` right after each of those commits. I reset the buffer outside the null check on the connection, so a missing connection cannot leave stale text behind either.

The layout choice in the start-input path has two faults. For `TYPE_TEXT_VARIATION_URI` it assigns `currentKeyboard`, but what it then passes to `switchKeyboard` is `defaultKeyboard`, so the URL layout never shows. Its `else` branch also runs after the email check and resets `defaultKeyboard` to `teluguKeyboard`, which undoes the email choice. I want URI to set `defaultKeyboard` to `urlKeyboard`, and the fallback to Telugu to run only when the email layout was not already picked.

The remaining fixes are small. The method that commits a whole string calls `commitText(text, 0)`, which places the cursor before the inserted text, and it should use 1. The click sound passes the raw integer from `getStreamVolume` to `playSoundEffect`, which expects a value from 0 to 1, so I divide it by `getStreamMaxVolume` on the same stream. The first two entries of `punctuationChars` use code points in the `\u0be4` range, but the danda characters the keyboard offers are `\u0964` and `\u0965`. Because `isPunctuation` reads from this array, it does not recognise them today.

Alongside this, `MyKeyboard` should restore the enter key's own label and icon when the action matches no case, and `defaultSuggestions` gets reordered. Tests should run the service against a real `EditText` in Robolectric. They should check that text is committed exactly once after the GIF panel opens or a space is typed, that no composing span is left, that email and URI fields show their own layouts, that the cursor ends after inserted text, and that danda counts as punctuation.